ViewOffsetHelper is a stub. layoutView does nothing, the getters always return null or 0, and lerp always returns 0. Subclasses that drive offset-based scrolling therefore cannot see the laid-out view or its offsets. The helper should record layout state, expose it, and interpolate correctly.

Right now layoutView has an empty body. getView returns null, getLayoutTop, getOffsetTop and getOffsetLeft all return 0, and lerp returns 0 whatever its inputs. Subclasses implement onPrepare, onReset and setOffset, but they have no state to work from. Nothing ever triggers onPrepare either. I'll have layoutView store the view and the top as both layoutTop and the initial offsetTop. offsetLeft becomes left minus layoutLeft, so it is relative to the layout position and not absolute. Then layoutView calls onPrepare, so subclasses can initialize once the fields are set. The getters just return those fields, which are already declared.

For lerp I'll use startValue + fraction * (endValue - startValue). It stays static with no instance state, as its comment says. Tests should pin down that lerp returns the start at fraction 0 and the end at fraction 1, and gives the midpoint at 0.5. They should also check that layoutView sets offsetLeft = left - layoutLeft and offsetTop = layoutTop = top, and that onPrepare runs after those fields are visible.